The bulk credit screen's billing test never opens the charge category picker. With "Restrict" ticked, tapping its label should bring up the charge categories, and their names need to stay readable against the dialog's own background. We want the test to cover that path, take a screenshot of it and check that a category reads clearly.

Right now the bulk credit test in BillingManagerTest checks that the reason and option fields are shown. It picks a reason and a charge category through their selectors, then fills in the title and amount and posts. It never touches the Restrict checkbox or its label, so the ChargeCategoryDialogFragment that comes from that path is never opened. Nothing would catch category text that blends into the dialog background.

I'll tick chkRestrict and touch tvRestrict through JobTestSupport.touchInWindow, not performClick, so the touches go through the window the way a user's would. Then settle() and find the dialog fragment from the activity. I'll save its dialog view as "bulk-credit-categories" through StartTest.save so there is a screenshot. Then JobTestSupport.assertReads on the TextView whose text is "Dues", which probably assumes that category exists in the test data. After that I dismiss the dialog and settle again, so the title, amount and postCredit steps keep working on an uncovered screen.